The purge crystal tests have two gaps. The cooldown check can only watch the cooldown run out on the server-side player, because the client player's cooldowns never advance in the test world, so the test has to repeat the crystal use on the server player. Also, egg pickup is only checked with a completely full inventory. I want the cooldown verified on the client player that actually used the crystal. I also want a test showing that collected eggs top up a partial matching stack and only the leftover is dropped in front of the player.

Right now the cooldown test asserts that the crystal is on cooldown for `g.clientPlayer`. It then hands the crystal to `g.player` and calls `crystal.use` on the server level, because the host only ticks the server player's cooldown. After `g.tick(129)` it checks that `g.player` is still on cooldown, and after one more tick that it is not. That mirrored use is a workaround. It proves the server cooldown length, not that the client player who used the item recovers. Once the test world ticks the client player, the test can drop the mirrored use and make both checks against `g.clientPlayer`. It still pins the boundary: on cooldown after 129 ticks, free after 130. That tick change belongs in the test harness, and I still need to check that it really advances the client player every tick.

The egg test currently fills all 36 slots with firework rockets, drops two kobold eggs, and expects a single item entity of 2 dropped at (0, 64, 1). That only covers the case where nothing fits. The more telling case is a partial fit. Slot 0 holds 15 kobold eggs, slots 1 to 35 hold rockets, and 4 eggs are dropped. The expectation is that slot 0 ends at 16, probably the egg's stack limit, and exactly one item entity of 3 lands at the same spot in front of the player. The original egg entity must still be gone.

The new egg test checks that leftovers are split rather than the whole pile being dropped or lost. It also checks that the remainder stays a single merged entity. Renaming the test to describe eggs that do not fit, rather than a full inventory, keeps the name honest. If the pickup code does not insert partially today, that needs fixing alongside.